The SMS broadcast receiver that delivers one-time codes during claim flow is still typed against an older one-time-code callback type. It should hand codes to the current claim flow handler, so that SMS verification keeps working with the claim flow as it is now structured.

Today SmsBroadcastReceiver keeps a public callback field typed as OneTimeCodeCallback from claim.flow, and onReceive declares a local of that same type. On the SMS_RETRIEVED action it works with that local, and other actions are ignored. The receiver needs to talk to ClaimFlowHandler from the claim package instead, so I am retyping the field, the local and the import. I am keeping the field name callback and the local name oneTimeCodeCallback so the rest of onReceive stays as it is.

The main thing to check is that ClaimFlowHandler offers the same method names and signatures that onReceive calls on the local. If it does not, this won't compile. Every place that assigns the callback field probably needs a look too, so each one passes a ClaimFlowHandler. A test should send an SMS_RETRIEVED intent with a code and check that the handler receives it, and check that other actions never reach the handler.